The test comments in EPaperTest still cite "issue 32.10" next to the checks that the title-bar e-paper icon, the paper's back button and its share button show their words. That reference means nothing to readers of the code and should go. The comments should describe only the behaviour being checked.

In EPaperTest, two comments end with "(issue 32.10)". One sits above the check that the title bar's slot shows the themed icon with its word. The other sits above the checks that the paper's back and share buttons show their words. The assertions themselves say what matters: assertWorded on iv_nav_top_right_1 with nav_top_epaper, and on iv_back and iv_share with their drawables. The issue number adds nothing a reader can follow, so I drop the parenthetical and keep the plain description of the behaviour. The tests stay the same.

I'm not touching the assertions, the URL check or the layout spacing check, so the test pins down exactly what it did before. Other files in the project probably carry similar tags in their comments. I still need to look at those and clean them up the same way, so the codebase stays consistent. This is a comment-only edit, so no new test is needed.